The app-launch extension function is hard to read because its local names say nothing. The RemoteViewModel pulled from the recycler's adapter is held as "ad", which reads like "advertisement", and the bound fetchAppListOrOpenApps reference is held as "function2". Anyone maintaining the launch flow has to decode these names before they can follow the logic. The names should describe what the values are, and launch behaviour must stay exactly the same.

startAppLaunch returns early when adapterProvider is null. Otherwise it casts the recycler's adapter to RemoteViewModel and stores it as "ad". In both the "apps" branch (matched case-insensitively) and the else branch it does three things: binds a reference to session::fetchAppListOrOpenApps under the name "function2", builds a sendAppById UrlLoader that calls session.sendAppById, and then either invokes the bound function with a LaunchAction or calls downloadCoroutine on the IO dispatcher. The logic is fine. The problem is only the names. "ad" hides that the value is a view model, and "function2" describes a type shape, not what the function does.

I'm renaming "ad" to viewModel and "function2" to fetchApps, and updating every use. That covers the lambdas, the activityContext read, the LaunchAction constructor argument and the downloadCoroutine arguments. The two branches duplicate the fetchApps and sendAppById setup, so hoisting it above the when is tempting. I'm leaving that out on purpose: hoisting would also run the setup for the nameless-request branch, and I don't want this change to alter what runs on that path. A pure rename is easy to review.

Everything here is local to this function, so no callers change and nothing outside this file needs a look. No new test is needed for behaviour. Existing tests should still pass. The cases worth keeping covered are that "Apps" in any casing goes down the direct path and does nothing when activityContext is null, and that other names still reach downloadCoroutine with the same view model and callback.